The query cache sometimes drops a live entry when it expires old ones. If two requests for the same path both miss and both store a response, the older, already-expired entry can take the newer, fresh one with it. The same happens when another path's entry ends at exactly the same time. Later requests then go to the back end when they should be answered from the cache. A live entry should stay cached until its own end time, whatever else expires, and a test should hold this.

In QueryCachingInterceptor, storing a response puts the entry in the cache map and adds it to expirationList. A second miss for the same key replaces the map entry, but the replaced entry stays in the queue. When expire reaches that stale entry, it calls cache.remove with its key and so removes the fresh entry. Entry.equals also compares only end timestamps. Removing one entry from the queue can therefore remove another key's entry that ends at the same moment. The stale one then stays behind and does the same damage. The fix goes in the interceptor: take the replaced entry out of the queue, make equality include the key, and have expire poll the head in order. In this test class I want a test that pins down both paths.

To set end times by hand I subclass QueryCachingInterceptor and override buildEndTimestamp to return a field. A helper runs BEFORE and asserts CONTINUE, which is the miss. Another sets the end time, gives the context a body, and runs AFTER. With these I can make two misses for one path before either stores, which is the race that matters. Picking end times in the past and future avoids sleeping.

The first case stores the first /a miss with a past end and the second with a future end. After the no-arg expire, which probably expires only what is due, a BEFORE on /a must return STOP. The second case first stores /b with the same past end as the first /a. This catches equality that ignores the key, because removing the old /a could otherwise drop /b's queue slot instead.